Confirming "delete" on a car profile closes the dialog, but the removal should run through the screen's view model as a background operation, so its result comes back to the screen the way other vehicle updates do. Right now that does not reliably happen.

In the confirm handler of CarProfileClickListener, the code checks `owner`, dismisses the alert dialog, and then builds the request values. The token comes from "user_member_token", where a missing value becomes "". The registration comes from `String.valueOf(targetRegistration)`, so a null one becomes the text "null". What seems to be missing is any use of the activity's view model. `owner.viewModel` looks like a lazy holder, so the delete work is probably never tied to it. I plan to force it with `owner.viewModel.getValue()` right after the dismiss, then hand the work to the delete-vehicle coroutine in the view model package.

The add-vehicle path in DispatchClickListener needs the same `activity.viewModel.getValue()` call before its update-car-details coroutine, which keeps the two flows alike. I still need to check the coroutine's constructor. The token and registration fallbacks stay as they are. A test should confirm that a tap on confirm dismisses the dialog, creates the view model, and starts exactly one delete with the stored token and registration.